A preload result and the preload timeout can arrive at about the same moment for the same placement batch. The result comes in through an event subscriber, and the timeout fires from a timer. When that happens, both paths can see the batch as still active, and both try to finish it. The batch can then be finished twice, or its bids can be stamped with timeout defaults while a real result is being recorded. Each batch must be completed exactly once, by whichever of the two paths gets there first.

Right now `onPlacementPreloaded` looks up the batch in `batches` by the bid's ad identifier and works on it with no locking. `timeOutBatch` is static and runs from a timer that can be late. It checks `batch.active`, clears it, gives every bid whose `loadTimePartnerEnd` is still zero an end time and, if it has no error, the "Pre-Caching Timed out" error, then calls `finishBatch`. The check and the clear are separate steps, and nothing orders them against the event handler. Both threads can therefore pass the active check, or the timeout can stamp a bid the event handler is writing at the same moment.

My fix is to have both paths hold the same lock, which is the `MediationManager` instance. I'll make `onPlacementPreloaded` a synchronized method. In `timeOutBatch` I'll put the whole check, stamp and finish sequence inside a synchronized block on `mediationManager`, so it shares that monitor. The `active` flag then works as a real guard: whichever path takes the lock first finishes the batch, and the other sees it inactive. The event path relies on its own checks for this, which I should confirm. Making `active` volatile alone would not do, because the check and the clear need to happen as one step. Holding the lock during `finishBatch` is fine if `finishBatch` doesn't block or hand off to another thread that needs this lock. That still needs a look.

A test should fire a preload event and the timeout at the same time and assert that `finishBatch` runs once. It should also check that bids already finished by the event keep their own end time and error.